In the form-field appearance code, local variable names hide what they hold. In the combo box drawing, a local called `height` holds the font's default leading and shadows the field's own `this.height`. The vertical-centring arithmetic therefore reads as height minus height. The names should say what the values are, and drawing should stay the same.

In `drawDefaultChoice`, the local `height` gets `font.getDefaultLeading(fontSize)`. The text offset is then computed as `(this.height - height) / 2.0f`. That is correct, since it centres one line of leading inside the field box. But it reads as a field dimension minus itself, and a later edit could easily confuse the local with the field. Renaming the local to `leading` matches the comment, which already speaks of "height 20 and leading 12". This removes the shadowing without changing the output.

Renaming rather than inlining the call keeps one font lookup in one place. `ListBoxAppearance` has the same shadowing local, used for the row count, the row stepping and the selection rectangle, so I rename it there too. For the same readability, I rename `measureCharWidth` in `CheckBoxAppearance` to `measureFontSize`, because it returns a font size, and its one call site changes with it. In `RadioButtonAppearance`, `defaultStyle` becomes `flag`. Nothing here changes behaviour. A test should assert that appearance streams stay byte-identical, for example that a field of height 20 with leading 12 still gets a Td y offset of 4.